In a topic's post list, tapping the play button on a video post does not reliably play that post's video. It starts whichever video row was bound most recently, so with two or more video posts on screen, tapping an earlier one plays the wrong clip. Each play button should start its own row's video.

Today every bind of a video row in GeneralViewTopicAdapter builds a fresh player and stores it in the shared field mSimpleExoPlayer. The play button's click listener reads that field only when tapped. By then it points at the last-bound player, so tapping "Clip B" starts "Clip A". A rebound row also gets a new player without the old one being released, which leaks players. I could capture the new player in a local final variable for the listener. Reading the player off the row's own view, holder.postvideo.getPlayer(), ties the tap to whatever the view currently holds and survives recycling. At the start of a rebind I also release the player the view already holds, guarding against null on first bind. The listener added to mSimpleExoPlayer right after creation still refers to the new player, so that can stay. HomeFollowerPostAdapter has the same pattern and needs the same fix.

A test should add two video posts, keep every row on screen so each binds exactly once top to bottom (a tall display qualifier does this), tap the last-added post's button, and assert that the row's own player has playWhenReady set. The same check is worth running against the followed feed.